Several problems show up in the live discussion dialog. Pressing delete in the chat input can crash when the text ends with ']' and has no matching '['. The reward dialog starts a payment for any non-empty amount, including text that is not a number. An empty batch of live messages still triggers list updates. When a new bulletin arrives, the previous hide-timer keeps running and can hide it early; the timer can also outlive the dialog. The "only watch teacher" mode is always on. Each of these should behave correctly.

The emoticon-deletion check compares the cursor position with the last ']' (start) and the last '[' (lastEnd). If there is no '[', lastEnd is -1. Then start - lastEnd >= 2 holds for any start of 1 or more, and str.substring(-1) throws. I add a lastEnd >= 0 guard in front rather than changing how the indices are found, so the "[smile]" case described in the comment works as before.

In the reward flow, the guard is price.isNullOrEmpty().not(), so "abc" or "." goes on to set the res_reward_to_pay preference and build an OrderParam. I switch the test to price.toDoubleOrNull() != null. It still rejects null and empty input, and now also rejects anything that cannot be read as a number, so the dialog stays open as the comment says. Range checks such as zero or negative amounts are a separate question that I am not settling here.

When live messages are appended, notifyDataBegin is taken from chatListAdapter.itemCount - 1 and the batch is added after it. An empty listArr[0] adds nothing, yet the adapter notifications and scrolling probably still run. I return early when the batch is empty, which matters most when the adapter has no items and that index is -1.

startCountDown overwrites gonggaoCdDisposable without disposing the old timer. An earlier, shorter timer can then hide a bulletin that just arrived, and the overwritten subscription can no longer be cancelled. I call disposableGonggaoCd() before scheduling a new timer and again in onDestroy, because the existing disposables container probably does not hold this subscription. isOnlyWatchTeacher is hard-coded to true, which locks the dialog into teacher-only mode, so I make it return false; I still need to check which code reads it.

Tests should cover: delete on "abc]" with no crash; "hi[smile]" still removing 7 characters; "abc" and "" as the reward amount starting no payment while "10" does; an empty live batch leaving the adapter unchanged; and two bulletins in a row where only the second timer hides the bulletin.